Escalation and deadline warning mails currently pass the ticket ID to the mail sender as a string. The mail API now takes the ticket ID directly. These calls should match it, so the ticket number reaches the mail templates unchanged and the code compiles against the updated sender.

In the timeline handler, the escalation warnings (red 22, yellow 21) and deadline warnings (red 24, yellow 23) all call Mail.send with ticket.getTicketID().toString(). Other callers, like MetaController and OpenOrderController, are moving from String.valueOf(id) to passing the ID itself. So the signature of Mail.send probably now expects the numeric ticket ID, and the string form no longer fits or is redundant. I'm dropping the toString() calls rather than adding a string overload back. An overload would keep two ways to name a ticket and would hide the conversion in each caller.

getTicketID() returns some object type, since toString() is called on it. I still need to check whether it unboxes cleanly to the parameter type of the new send. A null ID would throw either way. The DEADLINE branch and the other branches in between need a look for the same pattern. A test should check that each warning type queues the right mail number with the ticket's ID.